In AuthCodeViewModel, buildAuthDataAndEmit can be entered more than once, for example when the arguments load again. Each call starts another collection of the combined auth flows, so UiContent gets rebuilt and emitted several times. The collection should start only once for the life of the ViewModel.

Right now every call to buildAuthDataAndEmit launches a fresh executeSuspend block. That block combines five flows and, once each of them has emitted, rebuilds the whole UiContent whenever any of them emits. Since nothing guards the entry, a second call leaves two collectors running on the same state flows. Both push rebuilt content into the UI state, which wastes work and can race. The init comment says the state stays UiProgress until the arguments load, so this function probably runs from the argument-loading path, and that path can likely fire more than once.

I want a one-shot gate that holds even if calls come from different threads. An AtomicBoolean with compareAndSet(false, true) at the top of the function gives that without a lock. I prefer it to storing and cancelling a Job, because restarting the collector isn't needed: the combine already reacts to later changes in the flows. A test should call the trigger twice and check that only one collection runs, meaning each flow update causes a single UiContent emission.